In ProfileActivity, the messages view model is imported under the alias UserViewModel and held in a property named userViewModel. It is really a MessagesViewModel, so the name misleads anyone reading the profile screen or code that reaches this property from outside the activity. The type and the property should go by their real name. Loading and observing conversation state must keep working exactly as before.

Right now the import renames messages.MessagesViewModel to UserViewModel, and the activity declares userViewModel of that type through the viewModel() delegate. In setup it calls load(conversationId) on it and observes its state with ActivityCallbacks. The alias hides what the object is. It also sits awkwardly beside profileViewModel, which is typed as ChatViewModel. I plan to drop the alias, import MessagesViewModel directly, and rename the property to messagesViewModel. Keeping the alias with only the property renamed would leave the same confusion at the type level. The load call and the state observer move to the new name with no change in behaviour, and the ChatViewModel observers stay as they are.

The property is public, so callers outside the activity reach it through its getter, which changes from getUserViewModel to getMessagesViewModel. ProfileResultCoroutine calls that getter to reload with the activity's current conversation id. It has to be updated in the same step, and its ordering stays the same: updateSettings first, then loadUser. Any other code using the old getter probably needs a search before this lands. A test should check that the activity still loads the conversation and observes state, and that a profile result still updates settings before the reload.